On the course search screen, the search box in the shared header may not get any usable width, and the "search" action on the right may not sit flush at the header's right edge. The field should be usable, and the action should line up with the right-hand actions on the other screens. The header tests should catch it if this breaks again.

Today searchByTitleOpensTheFoundCourse opens SearchCourseActivity, types " 切片 " into et_header_search, clicks tv_header_rightName and reads the results. It never checks how the header is laid out. So a search field that collapses to zero width, or a right-hand action pushed off the header edge, would still pass, because performClick and setText work on views the user cannot see or use. I want two checks before typing: the search field's width is greater than zero, and the right action ends where the shared header ends.

For the edge check I compare the view's getRight with the width of rv_header_linearLayout, in a small helper in the shared Screens base. The same header check is also needed on the nickname and avatar screens, so a helper there beats copying the comparison into each test. The comparison assumes the view is a direct child measured in the header's own coordinates. That probably holds here, but I still need to confirm it. The activity must also be laid out before these checks, which is why the avatar test calls laidOut first. CourseTest needs the assertTrue import.